FillShopInfoActivity and ShopAuthenticActivity each carry their own private copy of the same "close a stream and ignore the error" helper, used when decoding picked images. The copies drift, and they invite more copies elsewhere. The wanted outcome is one shared way to close a stream quietly, in the common file utilities, so both screens behave the same and future image code can reuse it.

FillShopInfoActivity decodes a picked image in two passes. First it opens an InputStream from the content resolver with inJustDecodeBounds set, to read outWidth and outHeight. Then it opens a second stream and decodes the subsampled bitmap. Each stream goes through a private closeQuietly(InputStream). That helper returns on null and otherwise calls close, printing any IOException. ShopAuthenticActivity has an almost identical private copy, differing only in formatting. I want one static closeQuietly in FileUtils. It takes a Closeable rather than an InputStream, so it also covers output streams and cursors, and it keeps the same behaviour: nothing happens on null, and a close failure is only printed.

Both activities then call FileUtils.closeQuietly. Their private helpers go, along with the java.io.IOException imports that only those helpers needed. FileUtils needs a java.io.Closeable import. Behaviour in FillShopInfoActivity should not change. If openInputStream throws FileNotFoundException, the existing catch still only prints it. That path cannot leave the first stream unclosed, because the first stream is closed before the second open, which was already true before. ShopAuthenticActivity closes the same stream in its finally block as well, so a second close has to be harmless. A test should check three things about the shared helper: null is a no-op, a stream whose close throws does not propagate the error, and a normal stream ends up closed.